The number stepper that sets a demand's quantity breaks in two ways. If someone types a number larger than an int can hold, such as 2147483648, pressing plus or minus crashes because the text no longer parses. Separately, the width, height and margin attributes set on the stepper in layout XML come out the wrong size on screen. The stepper should step any digit string the field accepts, up or down, without crashing. Attribute sizes should render exactly as written in the layout, in whatever unit was used. A posted demand should carry the full quantity.

Today both click listeners read the EditText and call Integer.parseInt on it. Minus clamps at zero and otherwise subtracts one. Plus adds one, and empty text becomes "0" or "1". The field accepts digits only, but it places no limit on how many. So "2147483648" passes the input filter and then throws NumberFormatException the moment either button is pressed. The comment on that line already warns about non-numeric text. The real trigger is an ordinary long number.

I could cap the input length or switch to Long.parseLong. A length cap changes what users may enter. Long only moves the overflow further out, and incrementing at Long.MAX_VALUE would wrap. BigInteger accepts any digit string, so I parse with new BigInteger(n), use signum() == 0 for the zero clamp, and call subtract and add with BigInteger.ONE. The string form goes straight back into the field, so nothing downstream has to hold the value in a primitive at this point. Whatever reads the quantity to build the post probably still needs a look, to make sure it does not parse it as an int itself. A non-digit string would still throw, but inputType number should prevent that, and I'll say so in the comment.

The sizing bug comes from the attribute handling. TypedArray.getDimension already returns pixels, converted from the attribute's own unit. The code then treats that result as dp and passes it through DisplayUtils.dip2px, which scales it a second time. On any density above 1 the sizes come out inflated. The fix is to use the returned float directly and round it to an int with Math.round. Zero keeps its meaning as "leave the layout's own size or margin alone", because the != 0 checks stay in place. That removes the only use of DisplayUtils here, so the import goes. While I'm in this code I'll recycle the TypedArray once the six values are read, which the current code never does.

Both buttons still get the same width and height from btWidth and btHeight. The casts to ConstraintLayout.LayoutParams are unchanged.

The stepper tests should cover a value past the int range. Typing 2147483648 into number_step and pressing number_step_add has to post n=2147483649. The new demand's detail screen has to show 需求量：2147483649, which confirms the full value survives past the stepper. Sizing is harder to assert in Robolectric, but a check that a dp attribute maps to exactly the density-scaled pixels would pin down that the double scaling is gone.

The related changes elsewhere, split with limit -1 in the record parsers and empty trailing fields in the tests, belong to the same batch of fixes. They don't touch this class.